The channel-posting screen and its channel list import the same shared `PostingViewStateHolder` under two different local aliases, `PostComposeStateHolder` and `ChannelStateHolder`. Readers can think these are separate types. Both should refer to the holder by its real name so it is clear they share one object.

Right now PostingToChannelFragment imports app.core.PostingViewStateHolder renamed to PostComposeStateHolder and declares its injected `viewStateHolder` with that alias. PostingToChannelAdapter imports the very same class as ChannelStateHolder for its `channelStateHolder` constructor parameter. Nothing differs at the type level, so the aliases only add indirection. Worse, two names for one type suggest two holders when the fragment and the adapter are meant to share one. I'll drop the `as` clause in both imports and use PostingViewStateHolder directly in the `lateinit var` and the constructor parameter. I'll leave the import alias for PostMediaSource (MediaSource) alone, since that's outside this cleanup.

The field and parameter names (`viewStateHolder`, `channelStateHolder`) stay, so call sites and injection don't move. Dagger resolves by type, and the type is unchanged. Any other use of the old alias names in either file would stop compiling, so I'll search both files for leftovers. This is a pure rename with no behaviour change, so a successful build is the main check. No new test is needed beyond existing ones passing.